The home-screen widget keeps one RemoteViews object for its whole life, and every redraw adds more actions to it. Each clock tick while the weather service runs makes that object larger without limit, so the data pushed to the launcher keeps growing. Over a long uptime this wastes memory and could eventually break widget updates. A redraw should send only the current state, so the size stays the same from one tick to the next. The clock and the stored weather must still show correctly after each tick.

Today the provider holds a static RemoteViews that is shared by every widget instance. updateAppWidget and updateWidgetClock create it only when it is null and otherwise reuse it. Every setter on a RemoteViews appends to its action list, so each TIME_TICK adds another set of clock actions to the old ones, and the list never shrinks. The comment on updateWidgetClock says that the weather fields already in the views are re-sent unchanged. That reliance on earlier actions is what keeps the object growing.

My fix is to build a fresh RemoteViews on every redraw. One option is to reuse the object and clear it somehow, but RemoteViews has no way to drop actions, so rebuilding is the simplest route. The catch is that a fresh views object in updateWidgetClock would lose the weather fields. It therefore has to call updateAppWidget first to set the stored weather again, then run clockUpdate and push. updateAppWidget creates its own views too, so the clock path ends up with the one made there. When no city is chosen, updateAppWidget does nothing, and the clock path pushes only the digits. Both methods touch one static field, so I make them synchronized. Otherwise a tick and an update running together could push a half-built object. The class comment and the updateAppWidget comment need rewording too.

In the test, I read the private views field by reflection and parcel it to measure its byte size. I broadcast one tick, record the size, broadcast another, and assert that the size has not changed.